The back-arrow listener class in the `unnamed` package is called `BackClickListener2`. The trailing number says nothing about what it does and invites confusion with other back listeners. It should get a descriptive name, with every screen that wires it up still working as before.

Today the back button in the work-info activity (`binding16.backButton`) and the back arrow in the personal-info activity (`infoBinding.ivBack`) both get a `new BackClickListener2(this)`. The name is a numbered variant, so a reader can't tell how it differs from whatever plain back listener it was numbered against. I'm renaming the class to `BackArrowClickListener` because both call sites attach it to a back arrow or back button. I'm not merging it with another back listener. That would change behaviour, and I haven't checked whether the other classes do the same thing.

The rename is purely mechanical. The constructor still takes the activity and the click behaviour stays the same. The class file, its import and its construction have to change in every user. Beyond these two activities, other screens probably use it too, so I'll do a project-wide search for `BackClickListener2`. A compile succeeding is the main check. A quick test that tapping back on both screens still closes them pins the behaviour.